The shared SDK helpers have been renamed. The resource lookups now say that they return resource ids, the amount formatter says that it formats money, and the weak-reference handler used for delayed UI work has a new type. The payment-success screen still uses the old names, so it probably no longer builds against the updated helpers. It should use the new ones while its behaviour stays the same: the title, the paid amount, the "--" placeholder, and the delayed refresh of the reward text. The sibling payment fragments are being moved over in the same pass.

Today PaySuccessFragment holds a WeakHandler<PaySuccessFragment> as a field. onCreateView rebuilds it if it is null, and uses it to post a RefreshRewardTask 600 ms after showing a "--" placeholder in the reward row. All of its resource access goes through ResourceUtils: getLayout for the inflated view, getString for the title, money and rebate format strings, and formatNumber for the amounts. Each getString result is passed straight into Resources.getString, so the helper really returns an id, not a string. That is why the old name reads badly.

The shared helpers now have clearer names: getLayoutId, getStringId, formatMoney, and a DialogRefHolder type in place of WeakHandler. This fragment has to follow. I could keep the old names as deprecated aliases, but the other payment fragments are moving at the same time. SelectPreferentialWayFragment, QrPaymentFragment and SelectCouponListFragment all switch to the id-suffixed lookups, and the first two also switch to DialogRefHolder. A single consistent migration is cleaner than leaving two vocabularies in place. So I swap every call site here: the field declaration, the null-rebuild branch in onCreateView, the import, the inflate call, the title lookup, the money text, both reward-text paths, and refreshRewardText.

The behaviour must not drift, so I need to check a few things in the new helpers. First, DialogRefHolder must still expose postDelayed with the same semantics. The fragment depends on it to schedule RefreshRewardTask, and it should keep only a weak hold on the fragment, so a detached fragment is not kept alive for the delay. Second, formatMoney should produce the same output that formatNumber gave for getMoney() and getRebateExCoin(). If it changes decimal places or grouping, the "nox_money_of" and "nox_exclusive_of" strings will render differently, and that should be a deliberate choice, not an accident. Third, getStringId and getLayoutId must still resolve by name against the same context. I leave the branching untouched: a null or non-positive rebate hides rewardLayout and borderView, and otherwise the placeholder is shown and the refresh is scheduled.

Beyond this file, every other caller of the old helper names and of WeakHandler has to move too. That probably includes fragments and utilities elsewhere in the SDK, so I should search the whole project rather than trust the four screens I am touching. If the old names are removed outright, anything I miss fails to compile, which at least makes omissions loud.

A test should pin down the visible behaviour of this screen. The title text comes from "nox_yeshen_pay". The online-pay text shows the formatted money amount. With a null or non-positive rebate, both the reward row and its border are gone. With a positive rebate, the reward text first shows "--" and, after the 600 ms delay, shows the formatted rebate. Comparing the formatted strings against known amounts would also catch any formatting change between formatNumber and formatMoney.